The session-state enum is named SessionStatus2. The "2" suffix says nothing and makes readers wonder whether some other SessionStatus exists. It is also easy to confuse with the other status enums such as TsmSessionStatus and PaymentStatus. Give the enum a meaningful name and use that name everywhere it is referenced, so that session lifecycle code reads clearly. Behaviour must stay exactly the same.

ManagerSyncer sets session state through SessionStatus2 in three places. It resets a session to ACTIVE using the integer from getStatus(). It marks a session LOCKED once a paid receipt is attached. It marks a session CLOSED after the server ID is assigned, so the next scan removes the session locally. Session, TableSession, HttpdController2, OrderApiController, GmuPrinter and IngenicoPrinter all import the same enum and rely on getStatus(), getSessionStatus(int) and the ACTIVE, PRINTED, LOCKED and CLOSED constants. This is a pure rename to SessionState. The constants, their integer values and the static lookup stay as they are, so nothing that is persisted changes meaning.

I won't add a deprecated alias or a wrapper. Keeping two names for one concept would bring back the confusion the rename is meant to remove. That means every import and reference has to switch at once, including the typed setStatus(SessionState) overload in Session and both getSessionStatus return types. A comment in TableSession names the type, so I'll update it too. Some remaining files probably import the enum as well and still need a look; the compiler will flag any I miss. No new tests are needed. The existing isLocked, isOpen, isPrinted and isClosed checks should keep mapping the same raw integers to the same answers.